Selling cards in the shop pays too little when more than one copy is sold at a time. The buy count sets how many copies leave the collection, but the player is paid for just one. Each copy sold should pay a tenth of its price, so selling several at once pays the same as selling them one by one.

In sellItem, ownedCount drops by buyCount, so the quantity selector already decides how many copies leave the collection. The payout, though, adds price / 10 to GameState2.money only once. Anyone selling in bulk loses money compared with selling one copy at a time. The fix is to multiply the per-copy payout by buyCount. I keep the division first, (price / 10) * buyCount, so each copy yields exactly what a single sale yields under integer division. Multiplying first would round differently and make bulk sales pay slightly more. The payout line runs after clear(). That is how it is already ordered, but I should check whether clear() resets price. If it does, a fully sold card pays from a zeroed price, and the payout needs to be read before clearing.

Nothing else has to change. The later list rebuild handles cleared cards. Whether buyCount can exceed ownedCount depends on how the UI caps it, and that needs a look. A test should sell several copies and expect money to rise by buyCount times the single-copy payout, including the case where the last copies are sold and the card is cleared.